BaseActivity talks to the greenrobot EventBus directly when it registers and unregisters subscribers. The rest of the app goes through the project's own EventBus wrapper, so activities are the exception. Registration and teardown in the base activity should go through that shared wrapper, so event-bus handling is consistent and lives in one place.

Right now BaseActivity registers with EventBus.getDefault().register(this) in onCreate when isRegisterEventBus() is true. In onDestroy it checks EventBus.getDefault().isRegistered(this) before it unregisters. The project already has an eventbus package containing Event, and it has a utility class there, EventBusUtil. I want the activity to call EventBusUtil.register and EventBusUtil.unregister instead, so the EventBus import goes away and only the wrapper calls the bus itself, though the Subscribe and ThreadMode imports stay.

For teardown I'll guard with isRegisterEventBus(), the same predicate used at registration, rather than asking the bus whether we're registered. That keeps the two calls symmetric. One edge case: if a subclass's isRegisterEventBus() answer changes over the activity's lifetime, the two calls could get out of step. So I should check that EventBusUtil.unregister tolerates being called for an object that isn't registered, and probably confirm it checks isRegistered internally. A test should show that an opted-in activity is registered after create and unregistered after destroy, and that one that doesn't opt in is never touched.